The Virelyss bush loot table provider is cluttered with casts the compiler does not need. The builder result returned to method_45994 is cast to class_52.class_53. The enchantment lookup passed into the bonus-count function is cast to class_6880, which also forces an otherwise unused import. This noise makes the loot definition harder to read and maintain. The code should be cleaned up so it reads naturally, with the generated loot table staying exactly the same.

Right now the VIRELYSS_BUSH entry wraps the method_45977 call in a cast to class_52.class_53 before it goes into method_45994. Each of the two pools does this: class_94.method_456 receives the result of impl.method_46747(class_1893.field_9130) cast to class_6880. The pools cover age 3 with a count of 2–3 and age 2 with a count of 1–2, and each adds the enchantment bonus. The casts contribute nothing at runtime. I think the return types already line up: method_45977 probably yields the builder type that method_45994's function expects, and method_46747 probably already returns a holder type that method_456 accepts. I still need to confirm both signatures, so that removing the casts does not produce a compile error or pick up a different overload.

I'm removing the casts rather than adding local variables with explicit types. That keeps the chained builder compact and matches how the rest of the provider is presumably written. The change also fits the cleanup going on elsewhere, for example the redundant Boolean casts in the path node mixin. With the class_6880 cast gone, its import becomes unused, so I'm dropping that too. I'll check that nothing else in the file refers to class_6880.

Nothing should change behaviorally. Ages 0 and 1 still drop nothing, and the state conditions and count ranges stay as they are. A data-generation run whose output for the Virelyss bush loot table matches the current output byte for byte would confirm that. An assertion on the age-2 and age-3 pool counts and the bonus function would confirm it as well.